Edits to the audio effect state reach the shared state flow through several different helpers, depending on which control made the edit. Changing one band's centre frequency in the equaliser is one of these. Every edit path, including the frequency edit, should publish its new state the same way. Then listeners and side effects behave consistently whichever control the user touches.

When a band frequency is edited, the handler clamps the new value. The lower bound is 0.55 times the reference frequency, but never below 20. The upper bound is 1.8 times the reference, but never above 20000. It writes the clamped value into the copied bandHz list at the index. Then it builds a copy of AudioEffectState that is enabled, in EqMode.CUSTOM, with that list and the band index as the selected band. It hands the copy to CacheUtils.setFlowValue. Some other edit paths use update, updateState or updateFlow instead, so the way a new state lands in AudioEffects.stateFlow probably differs between controls.

I'll move this call, and the related ones in the other handlers, onto one shared publishing helper. I'll keep the copy$default argument list and its 2013265916 and 15 masks exactly as they are, so only the same fields change. Whether the old helpers can go away still needs a check of their remaining callers. A test should edit a band frequency and check three things: the flow holds the clamped frequency at that index, the mode is CUSTOM, and the selected band index is set.